When the alert dialog builds its title or message from a string resource plus stored format arguments, the placeholders come out wrong. The whole argument array is treated as one argument instead of filling each placeholder in turn. Title and message should format with each stored value in its own slot.

In AlertDialog, when titleId or messageId is non-zero, the code calls getString(id, mArguments.getSerializable(ARG_TITLE_ARGS)) or the ARG_MESSAGE_ARGS equivalent. getSerializable returns a Serializable, and Java does not treat that as the varargs array. It wraps it as a single element of a new Object[]. So a format like "%1$s of %2$s" gets the array itself as %1$s and has nothing for %2$s. That probably either prints an array identity string or throws a missing-format-argument exception. The compiler likely warns about this inexact varargs call too.

The fix is to cast the result to Object[] at both call sites, so the stored array is passed straight through as the varargs. This assumes whatever stores these keys puts in an Object[] or a subtype such as String[]. That needs a quick look, because a non-array value would throw ClassCastException. A null value passes as a null array, which String.format tolerates when no placeholders need filling. The string-only branches used when the id is 0 stay as they are. A test should build the dialog with a multi-placeholder resource and two arguments, and assert the exact formatted title and message.